Pausing uploads blocks the uploading thread inside file creation, so a file pasted while paused does not show up in the folder until uploads resume. Paused uploads should be listed as resting, the file should appear at once, and its content should wait in the cache's upload queue until resume.

Right now TransferControl.pause only sets a flag. DirectoryNode calls awaitRunning before job.upload, and that call waits on the monitor until resume calls notifyAll. So the whole createFile call sits blocked on the caller's thread. The request stays marked RUNNING even though nothing moves, and the file only shows up after resume. The cache already has an upload queue with a write throughput, which makes it the natural place to hold data. I would rather throttle there than keep a second, separate gate in the UI layer. The monitor wait is one option, but it holds a thread per upload and ties file creation to the pause.

So pause and resume will set the pause on the UploadCache's write throughput. They will also flip every request in the upload queue to RESTING or RUNNING, and awaitRunning goes away. With that, DirectoryNode no longer waits. Once a file is stored, it hands the job's transfer to UploadQueue.queue, and the upload finishes when the cache reports the content as sent. Main has to register the upload queue with the cache. A new request should start out RESTING if uploads are paused. Since paused no longer needs monitor ordering, the synchronized block in resume can go. A test should paste a file while paused and check three things: it is listed RESTING, it is in the file table, and it is not stored yet. After resume, it should be stored with its full size.